In the option hedger job, the rollovers table sits in a vertical split above the orders view. When it opens, it gets almost no height, so the user has to drag the divider before seeing more than about one row. The table should get a fair share of the space from the start.

The activity controller places the caller's top component and the manager's view in a vertical SplitPane. No resize weight is set on it. The split's default weight is probably 0, which sends all extra space to the bottom component, so the orders view takes the room and the rollovers table is left with little more than its preferred height. I'll set a resize weight of 0.5 on that split so the space is shared. SplitConfiguration centers dividers of this kind in the same way, and matching it seems better than saving a divider position that no one has set.

The test should check the layout, not the setter. In the rollovers test I'll wait on the event thread until the enclosing JSplitPane has a non-zero height, so layout has happened. Then I'll assert that the table's parent is taller than three row heights. That is more than the single row shows, and it holds without any dragging of the divider.